When re-registering after a failed payment, a network or server failure gives the user no feedback. They stay on the screen with nothing shown and cannot tell whether the request went through. On the background side, a failure while sending the form data is only logged, and the request still goes on to read a response. Connections and streams are also not reliably released when something throws. Failed re-registration attempts should show the user a clear "please try again" message, and each request should clean up its connection whether it succeeds or fails.

The background task in `RegisterFailurePayActivity` builds a POST URL, opens an `HttpURLConnection` inside the try block, writes the encoded `valueMap` through a `BufferedWriter`, then reads the response into `val` with a `Scanner`. If writing the body fails, the inner catch only prints the stack trace. Execution then continues to `conn.connect()` and `getInputStream()` as if the body had been sent. The writer is closed only on the success path, and so is the `Scanner`. The connection is never disconnected at all, because its variable is scoped inside the try and no finally block can reach it. In `onPostExecute`, the outer check on the response has no else branch, and a `JSONException` is only printed. Any failed or unparseable response therefore ends silently.

I'll move the `conn` declaration above the try and add a finally block to the outer try/catch that calls `disconnect()` when `conn` is non-null. The write goes into its own try/finally so the writer is always closed. After logging, the inner catch rethrows, so a failed write lands in the outer catch. That catch already reports the exception to analytics, and the request stops before reading a response that would be meaningless. I could have added a return in the inner catch instead, but rethrowing keeps one failure path, which also does the analytics reporting. The `Scanner` loop gets the same try/finally treatment. I'm leaving the existing swallowed exception around `conn.connect()` alone, since `getInputStream()` will surface a real connection problem anyway.

For the user-facing side, I'll add a long `Toast` saying the re-register failed and asking them to try again. It shows in the new else branch of the response check and in the `JSONException` handler. When `doInBackground` fails, `val` is returned unchanged, probably empty, so it should reach one of those two paths. Which one depends on the existing check, and I still need to confirm that. The toast runs in `onPostExecute`, so it is on the main thread. Only the `Toast` import is needed. A related risk is that `activity` may already be finishing when the result arrives. The toast is harmless in that case, but worth keeping in mind.

A test should cover three things. An error during the body write should skip reading the response and still disconnect. A failed or non-JSON response should show the toast exactly once. A successful response should still take the existing success path, with the connection disconnected afterward.